The checkout tests leave two behaviours unpinned. When a cart holds goods with different delivery modes, the test checks only the refusal toast. Nothing checks that submitting the cart with a further row of another mode still opens no order screen. In the voluntary-address contact form, the appointment time is never picked, so nothing shows that the chosen time is displayed and sent with the created trade. Both should be covered so a regression is caught.

Today the mixed-delivery test adds two rows with different modes, presses Shop_Submit and checks for the toast "同一张订单不允许使用两种收货方式". A toast alone does not prove the cart stayed put: the app could warn and still go to the next screen. So I add a third row (g3, 牛奶) with mode "2", press submit again, and assert that shadowOf(cart).getNextStartedActivity() is null. That needs a new static import of assertNull. Checking for no started intent is more direct than checking the toast a second time, because navigation is the thing that must not happen.

For the contact form, the test fills in name and phone but leaves the time row alone. I click rl_tva_time, confirm the wheel dialog with bt_time_select_submit, and check tv_tva_time. The wheel probably starts at the present moment, which is not a past time, so submitting straight away should be accepted without any scrolling. I avoid pinning an exact date, because that would make the test depend on the clock. Instead I assert a year prefix: the label should start with the current year followed by "年", and the appointmenttime param of trade/createtrade should start with the current year followed by "-". One edge case is a run right at New Year, which could make the prefix flaky, but that risk is small. The existing phone assertion stays as it is.